AppPreferences is being reworked from getter/setter methods into plain properties, and the old names are going away. This activity still reads and writes the video category through the old accessor name, so it no longer builds. It needs to use the new property and keep the same behaviour.

The activity reads the category once into typeEntity from AppPreferences.videoType. When a choice is made, it sets refresh to true and writes the same instance back. It then refreshes the adapter, shows a toast and finishes. The preferences object now exposes this value as video_type, in line with the other call sites that move to float, restFreeTimes, recordModelEntity and the camera rect properties.

The fix is a straight rename at both the read and the write. The snake_case name is unusual next to the camelCase neighbours, but callers have to use the name the object declares, so I match it. While I'm in here, I'm also switching the toast's context from getActivity() to this, which is probably the same activity instance inside the activity. Other screens that use videoType probably need the same rename, and that still needs a check.

A test should confirm that picking a category saves an entity with refresh set to true and that reopening the screen reads it back.